Several properties on the order bean classes, including WaitingOrders, still use capitalised names such as ProductName and OrderNo. That breaks Kotlin naming conventions and reads awkwardly at call sites. They should become camelCase, and the JSON the server sends must still map onto them correctly.

Right now WaitingOrders mirrors the server's JSON keys directly: ProductName, StartTime, Address, Distance, OrderNo and Id are capitalised property names. Gson matches fields by name, so renaming them to productName, startTime and the rest would quietly leave them unset when parsing. I'll attach @SerializedName with the original key to each renamed property. That is better than a global field-naming policy because other fields in the same class stay as they are. WorkingHour, Lantitude and Logitude keep their current names. The odd spellings in the last two are unclear, and I won't touch them here. The other bean classes, such as SearchOrderBean, OrderInfo, ManagerOrderBean and GrabOrderBean, get the same treatment.

Every Kotlin caller that reads these properties, like order.OrderNo or .Id, probably needs updating to the new names. Any serialization that goes through reflection without Gson also still needs a look. Equality still covers the same nine fields. A test should deserialize sample JSON with the capitalised keys and assert that productName, orderNo, id and distance come through populated.